The code still casts the result of every findViewById call, e.g. (TextView) or (FrameLayout), even though findViewById is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast warnings across the project. Remove them everywhere without changing behaviour.

In QuizPlayer.onCreateView the layout is inflated, and then setTitleView, progressCount and cardContainer are assigned with explicit (TextView) and (FrameLayout) casts. The neighbouring lookups, such as buttonsPanel, tryOthersButton and progressBar, already go without one. Because findViewById is generic, the compiler infers the target type from each field's declared type, so the casts do nothing except add clutter and lint warnings. I drop them and keep everything else the same: the ids, the click listener wiring and setTitleView.setText(set.getTitle()).

The one edge case: inference only works when the result has a target type, such as a typed field or local. If a method is called straight on it, it would still need a type witness or a cast, so I still need to check for such call sites. The same cleanup belongs in the other activities, fragments and adapters that still cast. The build plus the quiz screen opening without a ClassCastException are enough to confirm nothing changed.